The air strike shield's orbit defense spends charges on any projectile inside its perimeter. That includes arrows lying still on the ground and projectiles flying away from the player. Only projectiles that are actually approaching the player should be intercepted, so that charges are kept for real threats.

Right now interceptProjectilesAtOrbitPerimeter collects candidates within the wider 5.45-block search and handles them nearest first. It then rejects any candidate whose horizontal distance exceeds ORBIT_DEFENSE_RADIUS plus half the projectile's bounding-box width. Everything that passes is removed and costs a charge. No check looks at where the projectile is heading, so a stuck arrow next to the player, or the player's own shot moving outward, drains charges. Those charges are then missing for the incoming threats that nearest-first ordering is meant to cover.

After the distance check, I'll take the dot product of getDeltaMovement with the vector from the projectile's position to the center of the player's bounding box, and skip the projectile when the result is zero or less. This is cheaper and less fragile than predicting a hit with ray or box intersection. It uses the 3D center, so a projectile falling straight down from above still counts. A test should confirm that a stationary projectile and an outward-moving projectile both keep the shield's charges, and that an inbound one is still removed.